The three-level type picker on the search-goal screen mixes up state from earlier visits. If I picked a non-first top-level type last time and then, on a new visit, tap a second-level entry straight away, the third level fills with children from the old top-level type instead of the one on screen, or the screen may crash. The tab text can also show names I did not pick this time. Separately, removing an item from the selected list misses adjacent duplicates with the same id. Picks should follow what is on screen now.

Right now every click handler in the picker writes its index and name into shared preferences. The second-level handler then reads the level-1 index back from those preferences with "approveFirstType", defaulting to 0, to find the children for level 3. The third-level handler builds the tab text from "approveFirstTypeName" and "approveSecoundTypeName" in the same store. The comment claims that the default 0 matches the initial view, which shows the first entry's children. That only holds if nothing was ever saved.

The cause is that preferences outlive the screen. On a fresh visit the lists are filled from mList.get(0) and its first child, but the stored level-1 index may be from an earlier session. If the user goes straight to level 2, mList.get(storedIndex) selects a different branch, and getChildRenList().get(position) can land on the wrong node or run out of bounds when that branch has fewer children. The names used for the tab text go stale the same way: a level-1 or level-2 name from a prior visit can appear next to a fresh level-3 choice.

I want the handlers to use what was chosen during this visit. So I keep small final arrays local to the setup method: firstPosition for the level-1 index, starting at 0, and shownNames for the level-1 and level-2 names. The anonymous listeners can update these because the arrays are final. shownNames starts from st1[0] and st2[0] when those exist, which matches what is drawn at first. Each click sets the matching slot. I still write the preferences as before, because other code probably reads them, and I don't want to change that contract. The third-level name still comes from the preference it was just written to, so that part is already current. A field on the activity would also work, but local arrays keep this state scoped to the picker.

Edge cases: when mList is empty, both names stay empty strings, and when the first entry has no children, the level-2 name stays an empty string. The tab text then degrades the same way the "全部" blanking already does and does not throw. The change also fixes the selected-list removal loop. mSelectedList.remove(i) shifts the next element into slot i, and the loop then increments past it, so a second consecutive entry with the same id survives. Stepping i back after a removal re-checks that slot.

A test should store a non-zero approveFirstType and matching names, open the screen, tap a level-2 entry without touching level 1, and check that level 3 shows children of mList.get(0) and that the tab text uses the on-screen names. Another should pick a different level-1 entry, then level 2, then level 3, and check that the branch and text follow that choice. For removal, a list with two adjacent items sharing an id should end up with neither.